On the change-password screen, when a request for a verification code or a password change fails at the network level, nothing happens, so the user can't tell anything went wrong. A short "网络异常" notice should appear. Leaving the screen should also stop the pending countdown callbacks.

In ModifyPwdActivity, both network callbacks have empty onError() bodies, so a network failure is silently swallowed. The screen also runs a countdown through handler with countdownRunnable, and nothing removes that callback when the activity goes away. The runnable can then keep firing against a destroyed activity and hold it in memory. For the first problem, I show a Toast with "网络异常" in each onError, the same text and Toast.LENGTH_SHORT used for this case across the other login and phone-binding screens. A shared helper in BaseActivity might be tidier, but inline Toasts match the existing style.

For the second, I override onDestroy, call super.onDestroy(), and then call handler.removeCallbacks(countdownRunnable). I should check that Toast is imported in this file. A test should confirm that a simulated network error shows the Toast, and that no countdown callbacks remain queued after destroy.